The live-room tests cover setting a winner from outside the room only for an offline sale with proof and for a buyer looked up by phone. They never check the online choice, which should send the winner under the room's key and create an order for the highest bidder. That path can break silently. The test should also add the online case and confirm the order's buyer. With more rows, the one a test needs may sit below the visible part of the list, so finding a row has to work wherever it is.

The test `outsideTheRoom_offlineWinnerWithProof_shownAsSet_onlineWinnerLookedUpByPhone` copies one mall item, "线下成交笔筒" with status 6. It opens the live goods list and goes through the offline choice and the phone lookup. The online choice is never clicked, so nothing checks that submitting it records an order. I want a second copied item, "线上成交虾图", with status 6 and payType 2. I add a bid from user 3 at 1100 to the stub server's store so there is a highest bidder to pick. Then the test taps that row's live_status, picks online_check and submits. It waits for the "设置成功" toast and asserts that the single order for that goods id has buyerId 3. That pins down the outcome that matters: the server-side order and its buyer, not just the toast. The existing offline and phone steps stay as they are, and I rename the test to match what it now covers.

Adding a row creates a risk. `row` waits for `Ui.byText` to find the text anywhere in the decor view. A RecyclerView only binds rows that fit on screen, so a row further down may never show up, and the wait fails. I make the polling condition scroll the list's RecyclerView (R.id.rv) by 200 pixels on each miss, evaluating to false so polling continues. This keeps the single `Ui.until` loop rather than adding a separate scroll-to-position helper that would need to know adapter indexes. Scrolling is harmless once the view is found, because the scroll happens only on the miss branch. This assumes every activity passed to `row` has a RecyclerView with id rv. The current callers probably do, but that still needs checking, because `findViewById` would return null there.

The `@Before` also writes "privateAgree" into MMKV before initialising EMClient. I intend to drop that line and the MMKV import, keeping just the EMClient init. Whether anything still reads that flag during these tests still needs a look.